Several methods in AttendanceActivity assign a value to a local variable only to return it on the next line. This happens in getCurrentTimeStamp, getCurrentTimeStampDate and the background query that loads student attendance. It adds noise and draws "redundant local variable" warnings. The same cleanup is being applied across the other activities and adapters. Behaviour, including the error handling, must stay exactly as it is.

In AttendanceActivity, getCurrentTimeStamp stores System.currentTimeMillis() in unixTime and then returns it. getCurrentTimeStampDate formats new Date() with a SimpleDateFormat into a local date and returns that. The doInBackground of the attendance AsyncTask puts dbManager.getStudentAttend(AttendDate, SubClassID) into a cursor variable before returning it. None of these locals is read again, logged or checked, so each one only adds a line.

I'll return the expression directly and keep each surrounding try/catch unchanged. Any exception from the call still lands in the same catch, which sets ErrorCode to CE012, CE026 or CE031 and logs through TAG, so evaluation order and error handling are the same. I'm keeping the SimpleDateFormat local because it is real setup, not a temporary for the return value. Inlining it would make the line harder to read. The sibling activities and the time table adapter get the matching treatment, so the style stays consistent. Existing tests need no changes. Anything that covers these helpers should still see the same timestamp format and the same error codes.